SubscribeDialog no longer compiles. It still points at the old app-globals object, the generated binding class under its old package, the old settings helper, and the old name for BaseDialog's root container. It needs to build against the current module layout, with the logout event and settings button still working.

SubscribeDialog still imports core.AppGlobals, the unqualified databinding.SubscribeBinding and settings.AppSettingsHelper. In init it clears the background through binding.contentLayout. The shared code has moved on. The application object is now com.ralrobex.master.App, exposing app. Generated bindings live under com.ralrobex.master.databinding. The settings entry point is AppSettings.open. BaseDialog's container binding is reached as baseBinding.container. The sibling dialogs (LogUnauthDialog, SpeedDialog, VirusDialog, RepairDialog, PermissionDialog, PermissionGuideDialog) are being moved the same way, so I follow that pattern rather than adding a local alias or adapter.

Behaviour has to stay the same. onOpenSettingsClicked still tracks "event_logout_click" on the application-level tracker before opening settings for dialog.mContext.packageName. The doc comment about using the app context, not the dialog context, still holds with App.app. It still reads "AppGlobals.app" and probably needs updating. A check should confirm the dialog inflates with a transparent container and that the click fires the event and opens settings.